The security-training model and the classes around it go by the name "AlriDor". The name is unclear, and nothing about it says these objects are security trainings. The mission detail screen's quiz list, the cell mapper and decorator, navigation, routing and analytics all use it. Newcomers have to learn what the word means, and the interfaces read badly next to the existing `SecurityTrainingTracker` and `secutraining` package. I want the concept called "security training" everywhere it appears in code, with no change in behaviour. The mission detail screen should still list its quizzes exactly as it does today.

In the mission detail section builder, the constructor takes an `alriDorHelper: AlriDorCellMapper`. The inner `MissionDetailSectionScope` exposes `addAlriDor(index, alriDor)`. That method wraps `alriDorHelper.toCell(alriDor, index = index)` in an `AlriDorCellDecorator`, adds the result with `addCell`, and returns it. `MissionDetailViewModel.bindQuizList` calls it once per quiz, passing the item position as the index. Nothing here is broken. The problem is only the unclear name, which has spread through imports, parameters and KDoc. The inner-class comment even refers to the helper by that name.

I'm renaming the model to `SecurityTraining` and the mapper, decorator, router and callback to match. That gives `addSecurityTraining` and `securityTrainingHelper` here. It's a pure rename: the decorator still wraps the mapper's cell, the index is still forwarded as the accessibility position, and the cell is still added before it is returned. I'm leaving the `app.alridor` package name alone for now. Moving packages would widen the change for little gain, so the new `SecurityTrainingCellMapper` lives there for the time being. A typealias bridge would keep old call sites compiling, but it would keep the confusing name alive, so I'm updating every caller directly. That includes the view model, `FlowNavigator`, the router, `SecurityTrainingTracker.trackResultView`, and `MissionTrainingNavigator`'s callback overrides.

One spot needs care. `InstructionNavArgs` is called with the named argument `alriDor = training`, and that becomes `securityTraining`. If `toBundle` builds its keys from property names, the bundle key changes. Whatever reads the bundle on the other side then needs a look so nothing silently reads null. The DI wiring that builds the section builder and mapper probably also needs its names updated. For tests, I want a check that `addSecurityTraining` adds exactly one decorated cell per quiz. It should also pin that the item position reaches the mapper as `index`, so the rename can't shift behaviour.